Two screens in the account area give wrong feedback. Saving the profile shows "Profile updated." at once, before the server has answered, so a failed save still looks like a success. The profile's wait dialog also closes before the profile has loaded. On the designs list, a row reused for a design with no comment can still show the previous design's comment. Each screen should show only what the server has actually returned.

In ProfileFragment, onCreateView holds the ProgressDialog in a local variable and dismisses it right after the vendor check, long before the profile reply arrives. The save button's listener calls UserProfileUpdate() and then shows the "Profile updated." toast on the spot, whatever the outcome. I will make the dialog a field so the reply handler can close it when the profile arrives. I will drop the early toast and leave the "Profile updated successfully" message to the update's reply. Keeping a local variable would mean passing it into the callback, and a field is the simpler fix. The designs list row needs its binding to set or clear the comment text on every bind, so a reused holder does not keep the last row's comment. That adapter still needs a look.

In AccountTest I will rebind the holder at position 6, which shows "Waiting for review", to position 0 and check that its texts are exactly Red Rose, 2024-02-01, 1, Approved. For the profile I will assert that "Profile updated." has not shown right after the click, then wait for the success toast.